When the now-playing card and the other radio components compose again with new state, they should keep the callbacks and content builders they remembered as long as the view model instance is the same. Today a recomposition can disturb what these composables remembered, so lambdas get rebuilt or state stops lining up between passes. The back-navigation callback has the same problem. The components should honour what the caller already reported about whether the view model changed. Tests should show that a card recomposes with the new state and still holds its remembered values, even though the screen's animations never stop.

Every remember site in these composables follows the same pattern. It reads the view model's three parameter bits with dirty & 0xe. It forces a rebuild when those bits equal 4, meaning the caller reported the instance as different. Otherwise it calls composer.changedInstance(radioViewModel) and rebuilds when that returns true. The pattern covers the result callback, the voice-search launcher, the content builders, the settings and play/pause actions, the open action and the station grid content. The call to changedInstance happens whenever the bits are not 4, whatever else the dirty mask says.

That is the problem. changedInstance is not a pure query. It consumes and updates a slot in the composer. The convention elsewhere is that it is consulted only when the parameter carries the uncertain or unstable flag, bit 8 of the dirty mask. When that flag is clear, the earlier bits already settle whether the instance is the same, so the extra call is redundant. Worse, it probably reads or writes a slot that the group's layout does not expect on a later pass. That would explain why remembered values stop matching after a recomposition. The test name, cardComposesAgainWithTheNewStateAndKeepsWhatItRemembered, describes the behaviour I want.

The fix is to gate the instance check on (dirty & 8) != 0 at every site. For the int-style checks, which produce 0 or 1 (or changedValue in the list items case), I rewrite the condition as viewModelBits != 4 && ((dirty & 8) == 0 || !changedInstance). For the boolean ones, it becomes == 4 || (dirty & 8) != 0 && changedInstance. That includes the station grid's ternary, which otherwise falls back to unchanged. I considered hoisting one changedInstance result to the top of the function and reusing it. That would change how many slots the group uses and would depart from the shape every other composable here follows. Adding the guard keeps each site self-contained, matches the runtime's convention and leaves the surrounding remember logic alone.

The edge cases are these. If the bits are exactly 4, the rebuild still happens regardless of bit 8. If nothing has been remembered yet, the comparison with ComposeRuntime.EMPTY still builds the value on first composition. If bit 8 is clear and the bits are not 4, the site now treats the view model as unchanged without touching the composer. In the composite conditions, the other terms are untouched: composer.changed(voiceResultState), changed(likedState), changedInstance(context) and changedInstance(launcher), and the grid's list, set and lambda checks. So those inputs still trigger rebuilds as before.

The same pattern appears in the back callback in AnimationSpecs, where forceRemember is the rebuild value, so it gets the same guard. I should probably search the rest of the project for other changedInstance calls on a view model that lack the bit-8 check. I would rather fix them in one pass than leave one site out of step.

For tests, NowPlayingCardTest should compose the card, change the tuning state and check two things: the card shows the new state, and the remembered callback instances are the same objects as before. AppScreen should start the activity and draw frames without stalling. Both screens contain animations that never finish, such as the equaliser, so an unpaused choreographer would keep producing frames and the looper would never go idle. I pause ShadowChoreographer and set a 16 ms frame delay, so frames arrive only as the test advances the clock.